The child-click handler on the offline map list is hard to read. Its parameters have meaningless names like paramInt1 and paramInt2. Every lookup into the province and city data is wrapped in explicit casts to OfflineMapCity, OfflineMapProvince and List. The three catch blocks each use a differently numbered exception variable. I want the handler to read like ordinary Android code, using the usual names for group and child positions and plain lookups. Its behaviour must stay exactly the same, so it matches the cleanup going on in the adapter and collapse listener and future changes to the download logic are easier to review.

The handler picks one of three download calls based on position. For groups 0, 1 and 2 it takes the city name of the tapped child from provinceCities and passes it to downloadByProvinceName. In any other group, child 0 downloads the whole province by the group's getProvinceName. Any child above 0 downloads that single city by name. Each call sits in its own try block that sets activity.downloading to false on AMapException and logs the error message. If downloading ends up true, the handler stores the group and child in downloadGroup and downloadChild. It returns false so the list's default click handling still runs. None of this logic needs to change. The problem is only that the code is hard to read.

I'll rename the parameters to the names the ExpandableListView callback normally uses: parent, view, groupPosition, childPosition and id. I'll also drop the casts. They are only redundant if activity.provinces and activity.provinceCities are declared with element types that already yield OfflineMapProvince and a list of OfflineMapCity. I still need to check those declarations on the activity before I trust the compiler to accept the plain chain. The adapter is getting the same treatment and calls getCity, getSize and getState on these elements without casts, so the field types probably already carry the generics. Once the casts are gone, this file no longer needs the OfflineMapCity, OfflineMapProvince and java.util.List imports.

The three exception variables can all become e, because each catch block has its own scope and they cannot clash. I considered a bigger cleanup: pulling the repeated catch body into a helper, or merging the two branches that both read the city from provinceCities. I'm leaving both alone. That would change the shape of the control flow, and this step should be a rename only, where the compiled behaviour can be reasoned about trivially. The odd rule that the first three groups pass a city name to downloadByProvinceName also stays exactly as it is. I'm not judging it here.

The edge cases I care about are that the branch conditions compare the same values after renaming. The first branch still checks the group against 0, 1 and 2. The second still checks that the child equals 0, and the third that it is above 0. The downloadGroup and downloadChild assignments must keep taking group and child respectively, since mixing those up would break the link to the row that started the download. The return value stays false. The collapse listener and the adapter get matching renames so that all the list callbacks use one vocabulary.

For verification, the code must compile without the casts. That confirms the field types. A test, or at least a manual check, should then tap a child in one of the first three groups, child 0 of a later group and a later child of a later group, and confirm which download method receives which name. It should also check that downloadGroup and downloadChild change only when a download actually starts, and stay put when an AMapException sets downloading to false.